The security notice dialog calls DialogFragment members by the unclear short names m() and h(). These are not the documented API, so the code is hard to read and fragile. It should use the named DialogFragment methods, consistent with the other dialogs being updated alongside it.

In SecurityNoticeDialog, configureWindow gets the dialog through m(), then requests no title and clears the decor view padding. Both click listeners close the fragment through h(). The first does so after passing the login response status to listener.onSecurityAction, and only when the response is non-null. The second does so right after super.onClick. These short names say nothing about what they do. They tie the code to members that are not part of the named API, and readers have to guess. Sibling dialogs such as RedPackDialog and SignDialog have the same pattern.

I'll use requireDialog() for the window setup. It fails fast if there is no dialog, instead of handing back null to dereference later. I'll use dismiss() wherever the fragment closes. I'm choosing requireDialog over getDialog because configureWindow dereferences the result immediately. Behaviour should otherwise stay the same: the null check on loginResponse and the listener call order are untouched. A test should confirm that each button dismisses the dialog, and that the action button reports the status before dismissing.